The method in LanguageViewModel that reloads the app configuration is misspelled "refres" in both its name and its doc comment. Fix the spelling so the name reads correctly and is easy to find by search, without changing behaviour.

The language-save callback calls ConfigUtils.setLocale, then refresAppConfiguration, then posts the success message and closes the view. refresAppConfiguration passes the country, affiliateId, beneficiaryId and accountId fields to mAppRepository.getConfigurationApp. The misspelling appears in the declaration, in the call site and in the KDoc "Method that refres configuration from app". A pure rename is all that's needed: the body, the ignored result of the refresh and the lateinit caveat stay exactly as they are.

The method is internal, so callers elsewhere in the same module, probably tests, may reference the old name. I still need to search the module for refresAppConfiguration and update any hits. Otherwise compilation breaks. Keeping the old name as a deprecated alias would only keep the typo around inside one module. A test doesn't need new logic. Existing tests that call the method directly only need to compile against the new name and keep passing.